The profile data kept in the post store's profile cache uses a type name that doesn't say it is a point-in-time copy of a user's profile document. This is easy to confuse with other profile models. Cached profiles should be clearly named as snapshots, with the listener behaving exactly as before.

Right now, when a profile document arrives, the listener builds a UserProfile from several fields: the uid, nickname and avatar URL, a personal color id that intValue truncates (3.7 becomes 3), and deletedAt, but only when that value is a g5.p_2 timestamp. It then reads the map held in PostStore.profilesState and publishes only when the cached entry actually differs. The data and the flow are fine. The problem is the name, which doesn't say this is a snapshot of a document, and the course side is moving to snapshot-based construction in the same spirit. I'm making this a plain rename of the type at construction and keeping the field extraction inline, so behaviour doesn't move.

The "only publish when changed" check depends on equality. So UserProfileSnapshot must keep value equality over all five fields, or every update would republish. The profilesState value type and every consumer of cached profiles probably need updating too. Tests should pin down three things: color truncation, deletedAt being null when it isn't a timestamp, and an identical profile not re-emitting.